In the advanced audio dialog, the fields that hold the chosen fade-in and fade-out durations are called inPos and outPos. That reads like they hold list positions, but they hold seconds. The dialog also keeps separate inIndex and outIndex fields for the selected option, so the names are easy to mix up. The listener receives them in seconds and multiplies by 1000. The dialog's window background is cleared with a bare 0 colour literal. I want the names and that literal to say what they mean, with no change to behaviour.

In AdvancedDialogFragment, the fade handlers map the selected option to a duration (for example, inDuration = 8 for one branch) and assign it to inPos or outPos. The option index goes into inIndex or outIndex. There is already a comment saying that inPos holds seconds and that the preference stores milliseconds as a string. For fade-in, appPreferences.setFadeInVal((inPos*1000).toString()) writes the value. Fade-out is not written there and reaches the caller only through the listener. OnConfirmClicked passes both values to the listener ahead of the indices. On the receiving side, FadeSettingsListener names the first two parameters fadeIn and fadeOut and treats them as seconds. So "Pos" is misleading, and it sits next to real position indices.

I rename the fields to inSeconds and outSeconds rather than adding a unit suffix to the indices. The value really is a unit of time, and the comment then reads naturally: "inSeconds holds seconds." I update every read and write. That covers the declarations, the confirm call, the assignments from inDuration and outDuration, and the multiplication by 1000 for the preference. The fields are private, so nothing outside this class refers to them.

I also replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT), which is the same value. The drawable is replaced straight after by bg_radius_8, so this only affects readability. Color probably needs importing if it is not already imported.

The odd txtFadeIn condition is not part of this rename, so I leave it alone. A test should check that a fade-in of 4 s still stores "4000" and that the listener still receives seconds first, then indices, then the tab index.